The main game canvas is hard to read and review. Many places declare a variable on one line and then assign it inside a parenthesised call or condition. Zero-padding the score, energy and high-score numbers, and adding a letter to a high-score name, use long StringBuffer chains. Caught exceptions have inconsistent names such as _ex, _exception, ioexception and exception. I want the file rewritten in plain, conventional Java so that future fixes are easier to make and check. Gameplay, drawing, name entry and high-score saving must behave exactly as they do now.

The canvas works, but several of its idioms make simple logic hard to follow. The worst is the split declaration with an assignment buried in an expression. One example is `Enemy enemy;` followed by `(enemy = new Enemy(...)).setup(...)`. Another is in the tile loop, where `tile` is assigned inside the `!= 0` test. The same pattern appears in updateEffects, spawnShot, updateShots, spawnEnemy, updateEnemies, updatePickups and the four boss cases of the arena setup. In each place I'll declare and initialise the variable in one statement, then make the call or test on its own line. The order of evaluation doesn't change. In updateEnemies the bullet is still fetched before collide is called on it, and the expired-bullet removal that follows is untouched.

The string code is the second target. Three loops left-pad a number with zeros. The score and the high-score entries are padded to 7 digits, and energy is padded to 3. Each loop builds `new StringBuffer().append("0").append(s1).toString()`, or the same with `s`, on every pass. Replacing that with `"0" + s1` (or `"0" + s`) gives the same string, and the compiler turns it into an equivalent buffer append anyway. I'm keeping the empty-bodied for-loop form rather than switching to a while loop or a padding helper. That keeps the change narrow and leaves the digit-drawing loops after it exactly as they are.

The name entry needs the most care. Today it appends `(char) (byte) (camX + 'a')` through a StringBuffer. I'm rewriting it as `highNames[highIndex] += (char) (camX + 'a')`. Dropping the byte cast only matters if `camX + 'a'` falls outside the byte range. Cells that reach this branch exclude 27, and the other special cell is handled before it. Those letter cells probably keep the sum well inside that range, so the appended character stays the same. I still want to confirm what range camX takes on that screen before I rely on this.

The exception variables get one name, `e`. That covers the sleep in the run loop, the logo load, the boss image loads, and loading and saving high scores. The save path prints the exception, so its println now refers to `e`. None of the catch bodies change. The empty catches stay empty, and I am deliberately not adding handling as part of a readability pass. The boss switch also has mixed tab and space indentation around the setup calls, and I'll line those up while I'm there.

The same assignment-inside-expression habit appears in the sprite classes and the record storage helper. These are the collide methods of Bullet and Bouncer, and the open-then-use calls on RecordStore. Bouncer also negates values by writing `0 - x`. I'll clean those up in the same pass so the project reads consistently. Here too the order of operations stays the same: the store is opened before setRecord, addRecord or getRecord is called.

No behaviour should change, so tests should pin down the current outputs. The score must still render as seven digits with leading zeros, and energy as three. A stored high score must show in the table the same way. Selecting letter cells during name entry should build the same name, and the delete cell should still trim the last character. The tile loop should still skip value 0 and draw `tileImages[tile - 1]` for anything else. Bullets should still damage the player only in gameState 1, and bullets that hit an enemy should still expire. Each boss arena should still spawn its single boss with a placed bar, and enemiesToSpawn should still be set to zero. High scores should save and reload unchanged through the record store.